In the custom interval time picker, a minute value of 0 or less rounds to 45 rather than 0. Picking the top of the hour should stay on the hour, but it currently jumps to :45 of the same hour, which looks wrong to users. Zero and below should round to 0.

In createRoundedMinute, the branches are checked in order. The 45–59 range is handled first, then the middle buckets. A separate branch for mod <= 0 sets rounded to 45, and only after that does 1–7 give 0. So an exact on-the-hour minute, or any non-positive value, snaps to :45. That is odd because the hour is never carried forward or back, so the user sees e.g. 10:00 become 10:45. The comment above the method also documents this "0 or less → 45" bucket.

The smallest fix is to make the mod <= 0 branch give 0, which matches the 1–7 bucket. I keep the separate branch rather than folding it into mod <= 7, so the structure and the order of checks stay as they are. The comment needs the same correction. A test should check that 0 and a negative input both give 0, while 7 → 0, 22 → 15, 23 → 30 and 53 → 0 stay unchanged.